The link-account list item's generated binding calls theme adapter methods named setTintColor and setImageResource, which no longer match the binding adapters the theme module exposes. The chevron tint and end icon image need to keep working so the item builds and renders as before.

In this generated binding, when dirty flag 0x11 is set, the same modelChevronColor is applied as a tint to both appCompatImageView and endIcon. When flag 0x14 is set, endIcon's visibility is set and its image resource is set from iconResIdSafeUnbox. Both go through static methods on com.renmenia.theme.ThemeBindingAdapters. The theme adapters are probably being renamed, to bindColorFilter and bindImageSrc, so the calls here have to follow. Adding old-name aliases back into ThemeBindingAdapters would leave two names for the same thing, so I'd rather update the call sites.

The arguments, the dirty-flag checks and the visibility and text handling all stay as they are. Only the adapter method names change. I still need to confirm that bindColorFilter applies a color filter equivalent to the old tint behaviour, and that the XML attribute names that map to these adapters are updated too. Other generated bindings that use the old names need to change the same way. A test should check that the chevron color reaches both image views and that the end icon shows the right drawable.